The local video tests can interfere with each other, and with other Robolectric tests, through leftover app-wide singleton state. A state left by an earlier test can change what a later one sees. Each test in this class needs to start from clean shared data so that results do not depend on run order.

LocalVideoTest builds its scenario with FileListManager2, VideoPlayerManager and the application context from RuntimeEnvironment. The app keeps long-lived state in singletons, probably held through DataSingletons. Robolectric reuses the JVM across tests, so whatever one test indexes or caches can still be there when the next test runs. Right now the class never clears any of it, and its outcome can depend on which tests ran before it. A new search test needs the same isolation and calls DataSingletons.reset() in its own @Before.

I'll add a @Before method in LocalVideoTest that calls DataSingletons.reset() before every test. Clearing fields one by one inside the test would miss any singleton added later, so resetting everything in one place is better. I still need to check that reset() covers the FileListManager2 instance and whatever else VideoPlayerManager depends on. The existing tests should then pass alone and in any order.